Several functions in the news-list view model use one-letter or misleading local names: `f`, `g`, `c`, `M`, `G`, `l`, `exit`, `ss`. The most confusing is `actualLastPost` in `getActualFirstIdWithCat`, which actually holds the newest post. The two activities that pass push-notification extras call the extras bundle `b`. This makes the category, predicate and push-handling code hard to read and review. I want these locals given descriptive names that match what they hold, with no change in behaviour, so later fixes in this area are easier to make and check.

Today the view model works as it should, but its names hide what it does. The loop that clears `isSelected` on every category except `curretCheckedCatIndex` iterates with `f`. The loop in `printCountNewsInCATEGORY` uses `g` for the category and `c` for the per-category post count. The two predicate builders and the query builder step through result indices with `M` and `G`. The post-import loop names the incoming JSON item `l` and the new `PostModel` `exit`, which reads like a control-flow word. The error dialog's text is `ss`.

The worst case is in `getActualFirstIdWithCat`. The variable is called `actualLastPost`, but every branch sorts by `id` descending and takes `findFirst()`, so it holds the post with the highest id, which the function's own name calls the "first" one. Anyone reading it has to stop and work out which end of the list is meant. I will rename it `actualFirstPost` so the variable agrees with the function and with the query. The comment about reading the id before `realm.close()` stays where it is, because that ordering is the real constraint there.

I am only renaming, not restructuring. The index loops could become `joinToString` over the results, and the category loops could change shape too, but either would alter code paths and make it harder to confirm nothing changed. The goal is readability with identical behaviour, so the index loops keep their `0..results.size - 1` ranges and their `if (index == 0)` branching, and only the variable name becomes `index`. The same goes for `category`, `count`, `jsPost`/`post` and `message`. Logging, predicate strings, the Realm transaction and the dialog buttons stay exactly as they are.

The main risk with a rename is shadowing or a name collision. I need to check that `post`, `message`, `count`, `category` and `index` are not already declared in the surrounding function scopes, or used as properties that the new local would silently hide. `count` is a local `var` that sits next to a call to Realm's `count()`, which is a method call and does not conflict. In the dialog code, the click lambda already names its parameter `dialog`, shadowing the outer `val dialog`. That was true before and I am leaving it alone. `message` also does not conflict with `setMessage`.

The same unclear name appears outside this file. `MainActivity.getPushDataFromActivity` and `SplashScreenActivity` both read `intent.extras` into `b`, so I will rename both to `extras` for consistency. In `SplashScreenActivity` there is also a local `var intent` declared right after the extras are read. The extras read has to stay above that declaration so `intent.extras` still refers to the activity's intent. The comments about required keys and empty-string defaults carry over unchanged, and the `!!` reads in `MainActivity` keep their current semantics.

The build is the main check, since a missed occurrence will not compile. A useful behavioural test would pin down the predicate output for two or more selected categories, in the form `catNum = 'a' OR catNum = 'b'`, and the comma-joined query string. It should also check that `getActualFirstIdWithCat` returns the highest id for a category, and 0 when there are no matching posts. Running these before and after the renames should give identical results.